In the VIP home service preference row, the status icon stays visible with an old image after the item rebinds with no status icon URL. A recycled or updated row then shows a stale icon. The icon should disappear when no URL is present.

Right now, when statusIconUrl is non-empty and statusImageView exists, I make the view visible and load the trimmed URL through ImageLoader. I pass 0 as the placeholder and the view's current drawable as well. There is no branch for an empty URL, so the view keeps whatever visibility and drawable it had from the previous bind. The comment even says the view is never hidden again. Since rebinding reuses the same view, a row that loses its icon keeps showing the old one.

The fix is an else branch that runs when the URL is empty but the view exists. It clears the drawable and sets the view to GONE. I clear the drawable too, not just hide the view, because the load path reuses the current drawable. A leftover image could flash when a URL comes back later. I also update the comment. A test should bind with a URL, rebind with an empty or null one, and check the view is GONE with no drawable.